Report times in the list are wrong for users outside the server's zone. The server sends UTC timestamps, but the list does not show them in the device's local time. Officers in Makassar (UTC+8) need to see when a report was actually made.

The report row fills tvDateTime from the report's crttime, formatted as "HH:mm dd-MM-yyyy". The current list test uses the seeded crttime and expects "03:00 03-02-2020". It never sets a time zone, so it cannot catch the bug: the row probably parses the ISO string while ignoring its trailing Z, or with a fixed offset, and never converts to the device zone. Messages and the report detail screen probably share the same parsing path, so I'll check them too. The fix is to parse the timestamp as UTC and format it in TimeZone.getDefault(). Adding a per-screen offset would only move the bug elsewhere.

In the test I set the device to Asia/Makassar with inMakassar() and give report 1 a crttime of 12:30Z. The row should then read "20:30 03-02-2020". This pins down the conversion, while the date stays the same, so a change of date is not checked. The base class resets the default zone after each test, so the zone change cannot leak into other tests.